The sign-up address step calls the profile repository through an update method and parameter names that no longer match its current API. The step should save the user's address through the repository's present update call again, so the project builds and addresses still reach the profile.

SignUpAddressViewModel sends the entered address by calling updateUserProfile with addressLine1, addressLine2, addressTown, addressCounty, addressCountry and addressPostcode. The repository has been reworked alongside the other screens. AuthViewModel now calls saveContactPreferences, and the fragments read ProfileSetup.profileRepository as a property. The update method this view model should use is probably updateUserProfile2, whose parameters are address1, address2, city, county, country and postcode. I map the fields across one to one, with town going to city. I keep the nullIfEmpty conversions, the safe call on the nullable country, the subscribeOn and observeOn schedulers, and the disposables.add so onCleared can still cancel an update in flight.

I need to check that updateUserProfile2 returns a type the existing subscribe chain still accepts, and that no other caller still uses the old names. A test should confirm that blank fields reach the repository as null rather than "". It should also confirm that the town value lands in the city parameter.